In the schedule management screen, the methods that bulk-delete slots and change the status of available slots take their list of selected slot ids under the parameter name `count`. The name suggests a number, not a list of ids, which misleads anyone reading or calling these methods. Please rename it so it clearly says what it holds. The request payloads and behaviour should stay exactly the same.

Today `deleteSlot` takes an `ArrayList<Integer>` named `count`, walks it with an index loop and wraps each element in a `JsonPrimitive` before adding it to a `JsonArray`. That array goes out as `event_detail_id` to `bulkSlotsDelete`. `changeStatusAvailSlot` does the same with its own `count` list and sends the result as `schedule_event_id`, alongside `provider_id` and `status`. In both methods the list holds selected slot ids, and the comments above them already say so. The parameter name is the only thing that suggests a size, and it makes the call sites and the loops harder to read.

I'll rename the parameter to `slotIds` in both signatures and in the loop bodies, and change nothing else. I could also switch the loops to for-each or build the array some other way, but keeping the index loop keeps this a pure rename with no chance of altering payload order or content. Parameter names aren't part of a Java method's signature for callers, so no call site has to change. I'll still check that nothing inside either method refers to `count` beyond the loops. A test, if one is added, should confirm that a given id list still produces the same `event_detail_id` and `schedule_event_id` arrays, in the same order.